Date formatting and parsing is spread across two utility classes, DateUtil and DateUtil2. They overlap, and it is unclear which one to call. Callers in the schedule code use DateUtil2 for some operations: the database date parser, display dates, event-time-zone parsing and lowercase times. Those same callers use DateUtil for others. This split makes it easy to pick a formatter with the wrong time zone, and it duplicates logic. We want one date utility that covers all of these operations. Every caller, including the schedule screens, reminders and alarms, should use it, and display and parsing behaviour should stay unchanged.

ScheduleDAO calls DateUtil2 in three places. The date-grouping query gets getDbDateParser to parse each date with " 23:58:58" appended, then formats it with getDisplayDate. getDisplayTime parses start and end with parseDBDateInEventTime, formats the times with getTimeDateLowercase, and formats the date with getDisplayDateInEventTimeZone. The reminder check formats an adjusted calendar time with getDbDateParser and passes it to CAN_SHOW_REMINDER. The class also imports DateUtil, so two overlapping helpers live side by side.

DateUtil2's methods are being folded into DateUtil. That class becomes a SimpleDateFormat factory, and its private format helper optionally applies the time zone from an event setting such as event_timezone or server_timezone. getDbDateParser applies no zone setting, parseDBDateInEventTime uses event_timezone, and getDisplayDate(Date) uses the display pattern with no zone setting. The event-time-zone display methods live under the same names. For ScheduleDAO the job is therefore a straight rename of the receiver, plus dropping the DateUtil2 import. I could have kept DateUtil2 as a thin delegate, but that would leave the ambiguity in place. Moving every caller means a wrong-zone formatter is always a visible choice.

The edge cases matter because the behaviour has to match exactly. The reminder query string must be formatted in the device's default zone, as before, so I keep getDbDateParser and do not switch to the event-zone parser. The grouping code keeps the default-zone parser together with getDisplayDate(Date), so the appended late-evening time still yields the same calendar day. getDisplayTime keeps event-zone parsing for start and end. Whether getTimeDateLowercase formats in the event zone is worth checking in the merged DateUtil. If it does not, times would shift for users outside the event's zone.

Other callers need the same rename: ScheduleDateUtil, ScheduleSearchListFragment, AlarmUtil and DateUtilTest, plus any others that still reference DateUtil2. After that, DateUtil2 can probably be deleted. A grep should confirm nothing still references it. The test should pin "1:05 pm" from getTimeDateLowercase and "Wed, May 4, 2016" from getDisplayDate with a date string. With event_timezone set to Asia/Kolkata, it should also pin the 330-minute offset from parseDBDateInEventTime and the event-zone display date.